Many mod element classes wrap every sound registry lookup in an explicit SoundEvent cast, and one passes a null player with a cast too. These casts look redundant and clutter the armor and entity definitions. The code should read cleanly and behave exactly as before.

Each armor element, including this gold earrings helmet, builds its material with EnumHelper.addArmorMaterial. It passes a sound fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and casts the result to SoundEvent. The registry lookup is probably already typed to return SoundEvent, so the cast adds nothing. I still need to confirm that the registry's generic type really resolves to SoundEvent, because a raw type would make the cast necessary. I'm dropping only the cast and keeping the lookup itself, so the empty ResourceLocation("") case resolves just as it does today.

The same pattern shows up in the other armor materials, in the mummy's sound overrides, and in the herobrine death procedure. That procedure also casts null to EntityPlayer for func_184148_a, and dropping that cast is fine only if no other overload accepts a null first argument, which I need to check. A full compile is the main test. It should show no new ambiguity or type errors, and the armor values and sounds should come out unchanged.